After the search screen restarts, for example on rotation, running a search leaves the visible result tabs empty. A query also seems to match field names instead of only the values, so "name" returns hits. Results should fill the tabs that are on screen and match values only.

PagerActivity's adapter returns pages[position] from getItem. After a restart, FragmentPagerAdapter probably restores the existing fragments from the FragmentManager and never calls getItem. That leaves the pages array holding fresh fragments that were never attached, so a search sends its results to pages nobody sees. I want to override instantiateItem to store whatever fragment the superclass hands back in pages[position]. The array then always points at the page the pager actually shows, whether that page was created or restored. This is simpler than looking fragments up by tag from the activity. MainActivity and ObjectFragment get similar restart and teardown fixes in this round.

The field-name hits probably come from the filter matching against the whole serialized object, keys included. I still need to confirm where the filter does that and make it compare only values. For tests in SearchTest, the first one builds SearchActivity with Robolectric, calls setup and then recreate, types "ocean", clicks search, and expects "Boris Lemov" as the first name in tab 0. The second one types "name" and expects page 1's recycler adapter to have zero items.